Several names in the call-handling code describe the wrong thing. In the outgoing call screen, the picture of the person being called is named after an app icon and a route. This misleads anyone reading or changing the code. The names should say what the values actually are, and behaviour should stay exactly the same.

In OutgoingCallActivity, the static start method takes a Bitmap named appIcon. It stores it in the intent under USER_PICTURE, and the doc comment calls it the picture. When the activity builds its views, it loads that bitmap into an ImageView held in a local named routePicture, although the view id is userPictureView. Neither name matches the data. I'll rename the parameter to userPicture and the local to userPictureView. The intent key, the view id and the method signature's types stay as they are, so callers and the layout don't change. The start parameter rename can't clash with anything, and the local follows the view id, which keeps it easy to find.

This is part of a wider naming sweep. The misspelled scheme constant in Utility is corrected, the constructor argument of NativeCallService_v26 is renamed, and the onVoIPPushReceived parameters are renamed. For that native method only parameter names change, not types or order, and the comment there warns that signatures must match the native side, so I should check the native declaration too. No behaviour changes, so the existing tests only need to still pass. At most, a test could confirm that start still puts the bitmap under USER_PICTURE.